The shared activity-start helper is being reworked so the mall's screens can share one way of handling the bottom bar. The detail web view screen's bottom bar still calls that helper with a named flags argument. After the rework it must keep working as it does now: cart, sort, home and personal center open single-top with no extras, and the sort tab leaves this screen open underneath.

Right now, in DetailWebViewActivity's click handler, the cart, sort, main and mine cases call startActivity with the target class and `flags = Intent.FLAG_ACTIVITY_SINGLE_TOP`. Cart, main and mine then call finish(). Sort deliberately does not, and a comment explains why. The new shared bottom-bar code in MallBaseActivity calls the helper as startActivity(target, null, flags), and GoodsCarActivity passes a map as the second argument. So the helper's shape is class, then extras map, then flags. I'm probably also changing or checking that helper's signature elsewhere. Calls that depend on the flags parameter's name would then stop resolving. The fix is to pass null for the extras and the flag by position, which matches the new call sites.

I'm not moving this screen onto openBottomTab. That function uses CLEAR_TOP together with SINGLE_TOP, and it finishes whenever the tab opens a different screen. That would end the sort tab's intentional stay-underneath behaviour. The vip case also isn't part of this work. A test should check two things. First, each tab starts its activity with only FLAG_ACTIVITY_SINGLE_TOP and no extras. Second, every tab except sort finishes this screen.